On the 29th, 30th or 31st of a month, the employee sign-in management screen can show the wrong number of day columns for the chosen year and month. For example, loading February on the 31st gives the wrong day count. This happens when building the grid, when reading rows back from the client and when exporting. Whichever month the user picks, the day count must match that month, whatever today's date is. Otherwise, sign-in data for the last days lands on the wrong days or is lost.

In four places the code gets `Calendar.getInstance()`, sets `YEAR` from `vo.getYear()` and `MONTH` from `vo.getMonth() - 1`, then reads `getActualMaximum(Calendar.DAY_OF_MONTH)` to get `maxDay`/`maxday`. The instance starts at the current date, so DAY_OF_MONTH keeps today's day. If today is the 31st and the target month has fewer days, the lenient calendar rolls over into the next month when it recomputes. The maximum then belongs to the wrong month. The same thing happens when the current day is past the end of February or a 30-day month. The bug only shows on certain days, which is why it slips through.

The fix is to set DAY_OF_MONTH to 1 before setting year and month, so no overflow can happen. I could instead call `set(year, month, 1)`, or `clear()` first, or use `YearMonth.lengthOfMonth()`. Pinning the day in front of the existing calls is the smallest change and keeps each call site's shape the same. The lookups are in the month-initialisation code, the row-parsing path, the code after the `vo != null` check, and the export path that reads `employeeSignInManageLineRows`. All four need the same treatment. Any other `Calendar.getInstance()` in the file that sets year and month probably deserves a look too.

A test should pin the current date to a 31st, or to January 30 or 31, and check that February gives 28 or 29 (leap year), April gives 30, and a 31-day month still gives 31. Lenient rollover is the trap here, so the test has to run with "today" past the end of the target month.